The Bluetooth broadcast receivers (discovery state, scan results, adapter state) depend on a local `ce.Intrinsics` helper rather than the Kotlin runtime's null-check class. They should use the standard Kotlin intrinsics, so they stay consistent with the Kotlin stream handlers and mappers being added alongside them.

Right now `onReceive` in the discovery state receiver checks its `context` and `intent` arguments with `ce.Intrinsics.checkNotNullParam`. The receiver is created and registered by the Kotlin `DiscoveryStateHandler`, which is part of the new `BroadcastStreamHandler` family. Those Kotlin files already depend on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is present. Keeping a separate `ce` helper only for these checks is redundant. The runtime's method is named `checkNotNullParameter`, so both the import and the call names have to change.

The adapter state and scan result receivers have the same pattern and need the same edit. The adapter receiver also calls `Intrinsics.areEqual`, which the runtime class provides too. I keep the argument names and the behaviour of the checks as they are. Whether `ce.Intrinsics` is still used anywhere else needs a look before it can be removed. A test should deliver a discovery-started broadcast and confirm the event reaches the sink while a listener is registered. It should also confirm the event is dropped silently when no sink is set.